The Robolectric tests that tap a guarded control twice (the file download button, the chat "more" menu's 文件 entry) sleep 600 ms of real time between taps. This makes the suite slow and timing-dependent. The second tap should get past the guard without waiting on the wall clock.

Right now the received-file test clicks the download button, waits for it to read "打开文件", then calls Thread.sleep(600) before clicking again. The button drops a second tap that comes within 500 ms of wall-clock time, and the sleep is there to get past that. The file-message test does the same between two taps on the 文件 menu entry. Sleeping adds real time to every run. It also ties the tests to a guard window that lives in app code, so the 600 ms margin is probably fragile if that window changes.

I'd rather give Device one helper that runs a tap so the tap-debounce guard never sees the previous tap as recent. Both tests can then call it for every guarded tap, first tap included. That is more uniform than padding each spot by hand, and FileMessageTest no longer needs "throws InterruptedException". How the guard reads its clock still needs a check, so the helper can reset or advance it reliably. The tests should still pin down that the second tap really opens the viewer or the chooser.